Several plugins in the flow and business-rule modules have misspelled or oddly cased local names: "cloundNode", "cloundNodeList", "RootNode", "searchTextFormCache", "oparateDyArray", "bizenityData", "xmlImput", "metexLockInfo", and a private method "showFLowEditView". These make the code harder to read and search, and they trip spelling and naming-convention checks. The names should be corrected throughout these plugins. Behaviour must not change: the menu trees, cache contents, search handling, lock parameters and data values such as the "bizenity" type string stay exactly as they are. The work touches naming only.

In the flow scheme tree list plugin, buildMenuNode walks the cloud/app JSON array from PortalUsableFuncUtil. For each group it builds a cloud TreeNode with parent "0" and app children. It collects the cloud nodes into a list and records each cloud id against its app ids in a map cached under CACHE_APPMAP. The logic is fine. The trouble is the name "clound", used for both the node and the list. The same typo appears in FlowAppMenuFormPlugin.buildMenuNode, which also uses an upper-case local called RootNode. Elsewhere I have "searchTextFormCache", "oparateDyArray"/"oparateDy", "bizenityData", "xmlImput", "metexLockInfo" and the method showFLowEditView. I'll fix them together so the codebase stays consistent.

Every name involved is a local variable or a private method, so renaming can't break outside callers. showFLowEditView is private to FlowSchemeListPlugin, and all of its call sites in that class have to move with it: add, copy and the edit path. I must keep string literals untouched even where they share the typo. The "bizenity" value stored under TYPE is data that other code probably matches on, so only the Java variable bizEntityData changes. The same goes for cache keys like "searchText" and CACHE_APPMAP, and for the "cloud" node data. Inside FlowAppMenuFormPlugin.search I need to rename every use of searchTextFromCache, including the comparison against the typed text. Otherwise the class won't compile.

A compile error would catch a missed reference, and there is no behaviour to test beyond that. If any tests exist, they should confirm the same things before and after. The cloud nodes still come out with parent "0" and their app children. The cached cloud-to-app map still holds an entry for a cloud with no apps. Search with repeated identical text still reuses cached matches. I'll also check whether any other files still use the old spellings.